Several modules, including ListingModule, do their null checks and host string comparisons through a helper class, `b`, in an unrelated webkit landing package. That ties feature modules to a library they have no real use for, and calls like `b.h`, `b.k` and `b.b` say nothing about what they do. The goal is for these modules to use the standard Kotlin runtime null-check and equality intrinsics directly. Behaviour stays the same, the code is easier to read, and the stray dependency goes away.

Right now ListingModule imports `com.quanerex.android.mlwebkit.landing.b` and uses it three ways. `b.h` asserts non-null on the lazily built `FluxClientConfigurator` and on the `ListingContainer`. `b.k` checks parameters, passing a name string such as "application", "uri" or "bundle". `b.b` compares `uri.getHost()` against "stops-listing" and "stops-listing-detail". From the call patterns these are probably checkNotNull, checkNotNullParameter and a null-tolerant equals. I still need to confirm that, because if `b` does anything beyond those checks, swapping it out would change behaviour.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual` directly and drop the import. I'm using fully qualified names, not a new import, so nothing in the file can collide with an existing `a`/`b`-style import such as the facebook integrity `a`. `areEqual` is null-safe, so a Uri with no host still falls through to `null` just as before. The parameter-name strings stay exactly as they are, which keeps any failure messages the same. Control flow is untouched. The container is still created when absent so its session storage can be cleared. `stepMap` and `registeredEvents` are still cleared. The `listing_navigation` pair still carries the caller's bundle.

The same substitution is needed wherever this helper is used in place of the intrinsics. That covers FixMyAccountNav, NotificationCenter, HelperRoleModule and the error classes, and `b.j` becomes `checkNotNullExpressionValue`. Tests should confirm that `getFragmentNavigationForUri` returns the `listing_navigation` id for both stop hosts and null for any other or missing host. They should also confirm that `clearSessionModuleData` still empties the session storage.